The finishing dialog helper is hard to read and carries a needless dependency. Its integer parameter is called `yesNoFlag`, yet all it does is decide whether the calling activity is finished when the dialog is dismissed, so callers and readers have to guess what it means. The two buttons are also cast to an AppCompat button class that nothing in the helper actually needs. The helper should say plainly what its parameters do and hold no unneeded imports or casts. Its behaviour should stay the same.

Today `show` dismisses any dialog that is still showing, builds a new `Dialog`, and passes everything to `configure`. `configure` sets the title and message. It shows or hides the cancel button depending on `cancelAction`. In both click listeners it dismisses and cancels the dialog, then calls `activity.finish()` when the integer flag equals 1. So the flag is not a yes/no choice at all. It is "close the activity afterwards". The name `yesNoFlag` hides that, so I'm renaming it `closeAction` in both `show` and `configure` and in the two checks.

I'm keeping the flag an int and not turning it into a boolean, even though the code suggests one. A boolean would change the signature every caller uses. The rename alone does not affect callers, because Java arguments are positional. The `== 1` comparison stays exactly as it is, so any other value still leaves the activity open, as it does now.

The `(AppCompatButton)` casts are redundant. The results are stored in `Button` variables, and `findViewById` is generic, so it can return a `Button` directly. Removing the casts lets the `androidx.appcompat.widget.AppCompatButton` import go too. One edge case: if the layout ever swaps in a different view type, the failure is still a cast exception at assignment, just as before. I'm doing similar naming and cleanup work in a few other classes at the same time. A test should check that with `closeAction` set to 1 either button finishes the activity, that with any other value it does not, and that `cancelAction` still controls whether the cancel button is visible.